The spa details screen builds its dependency configurator from a shared generic ScreenComponentConfigurator, picked by the bare number 8 and a boolean flag. The screen should instead get a configurator that belongs to the spa details feature, like the other spa screens. That way nobody has to keep magic indices in sync.

Right now SpaDetailsFragmentView.createConfigurator returns a ScreenComponentConfigurator built from the fragment's arguments (or an empty bundleOf() when there are none), the integer 8 and false. What 8 and false mean is unclear from this file. They act as a selector into a shared switch, so renumbering or a typo would quietly wire the wrong screen's component. The sibling fragments have the same pattern: SpaFragmentView uses 10 and SpaListFragmentView uses 9, and they are moving to SpaScreenConfigurator and SpaListScreenConfigurator. For consistency I give the details screen a feature-owned configurator in its di package, SpaDetailsScreenConfigurator. It takes only the Bundle.

I keep the existing fallback: no arguments still means an empty Bundle rather than null, as the comment promises. I also drop the explicit return type and let Kotlin infer the concrete configurator. The import of the generic type goes and the di import takes its place. The new configurator class still needs writing, and it has to build the same component that index 8 used to select. A test should check that a details fragment created with no arguments gets a configurator holding an empty Bundle. It should also check that injection fills in the hub and state as before.